Report columns that have no input type are wrongly treated as email or hyperlink columns. An empty input type is a substring of "email hyperlink", so it passes the test. Only columns whose input type really is email or hyperlink should get link behaviour. Other columns should render plainly.

In XMLElementColumn, isEmailOrHyperlink is set by checking whether "email hyperlink".indexOf(msColumnInputType) is above -1. With an empty msColumnInputType, indexOf returns 0, so every column without an input-type attribute gets flagged as a link. The nearby comment says as much. The isImage test has the same shape, but it also accepts the empty string on purpose, through its explicit equals("") branch. So image handling for an absent input type stays as it is. I only want to stop the link flag from doing the same.

The smallest fix is to keep the substring test and also require that msColumnInputType is not empty. Other fragments such as "mail" or "link" would still match. That is loose, but exact token matching could break callers that rely on the current matching, and I'd have to check that first. A test should pin down four cases: an empty input type gives false, "email" and "hyperlink" give true, and isImage is still true for an empty type. Code that reads isEmailOrHyperlink probably needs a look too, in case it expected every untyped column to be a link.